On the main screen, the interstitial ad logic can throw away an ad that has already loaded. A later load request replaces it with a fresh one that is not ready yet, so the next tap has no ad to show. The screen should keep a ready ad until it is used. Ad objects and pending reload timers should also stop once the screen is destroyed, so nothing lingers or fires afterwards.

Right now loadIntAd in MainActivity goes straight to the throttle. It only checks adReloadable and onThisScreen. When the cooldown has passed, it probably builds a new nextScreenInt and loads it, even if the current one is loaded and still valid. The ready ad is then lost. The cooldown timer is posted on a throwaway new Handler(), so onDestroy has no way to cancel it. onDestroy destroys the two banner views but never the interstitial.

I add an early return at the top of loadIntAd. It fires when nextScreenInt is non-null, isAdLoaded() is true and isAdInvalidated() is false. An invalidated or unloaded ad still falls through to the throttle. I keep the throttle itself as it is and add no second flag, because the ad object already reports its own state.

I replace the throwaway handler with a single adHandler field, so that onDestroy can call removeCallbacksAndMessages(null) alongside nextScreenInt.destroy(). That destroy call assumes nextScreenInt is non-null by then, which probably holds if onCreate loads an ad, but I still need to check that. The other screens need the same guard and handler. A test should confirm two things: a second loadIntAd call leaves a loaded ad in place, and no cooldown callback runs after destroy.